Many procedures copy an entity into a throwaway local, `Entity _ent = entity;`, just to read or write one persistent-data value, then use `_ent`. In the diver helmet tick procedure this appears around the `DiveUp` flag and `tickCounter_Diver`. The extra alias adds noise and makes readers wonder whether `_ent` is a different entity. The same code should act on `entity` directly, with unchanged behaviour.

Right now each write to persistent data in the diver helmet procedure sits in its own block. The block declares `_ent` as a plain copy of `entity` and calls `getPersistentData()` on that copy. This covers setting `DiveUp` true or false, based on air above 25 plus sneaking or swimming. It also covers incrementing `tickCounter_Diver` while it is below 15 and resetting it to 0 otherwise. The alias never points at anything but `entity`, so it carries no meaning. In the counter increment the read also goes through `_ent`. A reader has to check that the two names are the same object before trusting the arithmetic. I call the methods on `entity` directly, and nothing observable changes.

I am keeping the surrounding braces even though they now enclose a single statement. Removing them would widen the edit and reshape the indentation, and I want this to stay a mechanical cleanup. The same pattern exists in other procedures: the cuffs, box cannon, halftrack particles and cannon projectile. There I apply the same rewrite. In the cuffs procedure one alias is `entity.m_146895_()` rather than `entity`, so that call gets inlined instead. No logic changes, so there is nothing new to test. Existing behaviour such as the 16-tick air cost should behave as before. It is probably enough that everything compiles and a quick dive still toggles `DiveUp`.